The Robolectric tests that talk to a local server each repeat the same setup and teardown. They install the test keystore, point the base-address property at the server, and afterwards stop the server, clear the property and stop Koin. The copies drift: the order differs between tests, and a test that forgets a step leaks state into the next one. Every such test should get this lifecycle from one shared place, so that it only declares its handlers.

Today DwywParametersRepositoryTest holds a private LocalServer. Its @Before calls AndroidKeyStoreForTests.install() and sets AppConfig.BASE_URL_PROPERTY to server.baseUrl before registering the dwyw-parameters handler. Its @After stops the server, clears the property and calls stopKoin(). The same blocks appear in the article, product, capabilities, camera snapshot and recently-used-dishes tests, and the dishes test runs teardown in a different order. A JUnit rule fits better than a shared base class. Kotlin tests can only extend one class, and a rule keeps the server a plain field that still offers handle(...) and baseUrl.

So I'm adding a ServerAtBaseUrl rule in testsupport. It wraps the server and does keystore install and property set before each test, then server stop, property clear and stopKoin after, including when the test fails. In Kotlin it has to be exposed as a public val with @get:Rule. Handlers are still registered in @Before, which runs after the rule's setup and before any Koin lookup through GlobalContext. That matters because the repository reads the base address when Koin builds it. Each affected test drops its AppConfig, After, stopKoin, LocalServer and keystore imports. The existing assertions on query strings and Authorization headers should keep passing unchanged, and that confirms the rule sets the address and tears it down between tests.